The view-model producer classes in the onboarding package, NewUserFragment$ExtrasProducer among them, extend j_2 and implement a_2. These names say nothing about what the classes are. They should instead be declared in terms of the standard Kotlin zero-argument function and lambda base types, so readers and tooling recognize them as plain producer lambdas.

NewUserFragment$ExtrasProducer takes a Fragment and has an invoke() that returns requireActivity().getDefaultViewModelCreationExtras(). It has no fallback. It extends j_2, implements a_2, and marks invoke() as overriding wa.a_2. From how it is used, a_2 is probably the zero-argument function interface and j_2 the lambda base with an arity constructor. I plan to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly rather than keep the unclear aliases or add a new wrapper type. Callers that expect a Function0 can then take these producers with no adapters. The invoke() body and its behaviour stay unchanged.

The same swap has to happen in every sibling producer and supplier class: the NewUserFragment store and factory producers, the CreateNotesFragment producers, and the bottom-sheet suppliers. CreateNotesFragment$OwnerProducer also stores its field as Function0. Anything still importing wa.a_2 or xa.j_2 needs a look. A test should check that the producer is a Function0 and still returns the activity's default extras.